When a user picks a song that is shorter than the slideshow, the saved video stops as soon as the song ends, so the last photos never appear. The video should always show every photo for its full time, whatever the length of the chosen music. The progress screen should also be able to follow both stages, preparing the photo frames and encoding the video, and still hear when the finished video is saved.

Right now the music branch of the encode gives ffmpeg the image sequence as input 0 and the raw track at `app.getMusicData().path` as input 1, with "-shortest". A song that runs out before the frames ends the output early and drops the remaining photos. I could remove "-shortest", but then a long song would keep the output going past the last frame. Making ffmpeg loop the input through the "ve" wrapper is untested. Better to encode from `audioFile`, the track `joinAudio` builds to cover the whole video. With that input, "-shortest" always stops at the last frame. Songs longer than the video behave the same as before. The two "-map" choices stay the same, because the joined file still has its audio as stream 0. I still need to confirm `audioFile` exists and is written before this branch runs.

Photo preparation is becoming its own service that reports progress too. So the old video-only listener gives way to one interface with three callbacks: image progress, video progress and finish. Here the completion handler calls `onVideoProgressFrameUpdate(100)` and then `onProgressFinish(filePath)`. Everything that implements the listener or hands it out, probably the progress activity and the application's getter, has to move to the new type. A test should check that a short song still gives a video as long as its frames. It should also check that the listener gets the 100 update first and then the finish call with the saved path.